Each driven screen command takes longer than it needs to, because the settle step after it waits for a long quiet period on both the simulated clock and the wall clock. I want that wait shortened so that UI test runs finish faster, while delayed posts and timers still run.

Today `settle()` keeps looping the main looper until two things hold. First, the loop counter `quietSteps` has reached 20, which at 100 ms of simulated clock per step means about 2 s per command. Second, at least 600 ms of wall time has passed since `quietSince`. While `requestInFlight()` is true, for up to 30 s of wall time, the clock stands still so the backend can answer. Those two minimums are the fixed cost of every command. I plan to lower them to 15 steps, about 1.5 s of simulated time, and 300 ms of quiet wall time. I will leave the request-waiting logic and the 30 s cap alone. I will also update the doc comment, which should now say "about 1.5 s" instead of "at least 2 s".

I prefer trimming these two bounds over adding a knob, because the structure of the loop already expresses what I want. The risk is that any delayed post or timer set between roughly 1.5 s and 2 s out no longer fires within one settle. Screens that probably rely on such timers need checking. A test should confirm that a post delayed by about 1 s still runs after a single command, and that the existing screen tests still pass with the shorter quiet window.